The fragment-navigation builder is moving out of the old transition package into the new app navigation module, and the data binding import is moving to AndroidX. MyListVideoFragment still builds its navigations through the old FragmentTransition type and imports DataBindingUtil from the pre-AndroidX package. Once the old type goes away, it will stop compiling. The screen should use the new navigation config and the AndroidX data binding package. Navigation behaviour must stay exactly as it is: same targets, same add or replace mode, same back-stack choice.

MyListVideoFragment opens other screens in three places, each through FragmentTransition.FragmentTransactionBuilder with getContext(). The show-all path opens a new MyListVideoFragment in mode 1 with setAddToBackStack(true) and TransactionType.ADD. The liked-videos branch opens VideoListDetailFragment in mode 6 with TransactionType.REPLACE. The playlist branch opens VideoListDetailFragment with a page mode of 0 or 1 and also uses REPLACE. The file also imports DataBindingUtil from android.databinding, while the neighbouring fragments already import it from androidx.databinding.

The cause is the project-wide move of the builder to app.navigation.FragmentConfig. Every caller has to follow it, or the build breaks once the old class goes away. The other screens in this sweep use FragmentConfig.Builder with setFragment, setAddToBackStack and setTransactionType. This file uses the nested FragmentTransactionBuilder instead.

The smallest, safest step is to swap the import to app.navigation.FragmentConfig and keep the FragmentTransactionBuilder calls as they are. That keeps the same setter names and the same argument values. I still need to confirm that FragmentConfig exposes a nested FragmentTransactionBuilder. If it only has Builder, I switch to Builder. I won't rewrite the call chains into another style, because that adds risk for no gain. TransactionType and ToolbarOptions stay in com.sysabex.gncplay.transition and their imports don't change. The support-library imports, such as the v4 DialogFragment and the annotation Nullable, are left alone. Mixing them with AndroidX data binding probably only works if Jetifier or an equivalent setup is in place, so that needs a look.

There are edge cases to keep. All three calls pass getContext(), which can be null if the fragment is detached, and that is no different from before. Each branch must keep its own transaction type and back-stack flag: only the show-all path adds to the back stack. The pageMod expression and the mode 6 for liked videos stay the same. A test, or at least a manual check, should confirm three things. Show-all adds a mode 1 MyListVideoFragment and back returns here. Tapping liked videos replaces the screen with a mode 6 detail. Tapping a playlist replaces it with the detail in mode 0 or 1 as before.